On the C2C comment detail screen, the four star bars (overall comment, description, service, logistics) draw the wrong picture. Their star count changes with the score, so a 3 shows only three stars and a 0 shows none. Each bar should keep its full set of stars and fill as many as the grade, matching the "N 分" text beside it.

Today the screen passes each grade into `setNumStars` on `commentRating`, `descripRating`, `serviceRating` and `logisticsRating`. That call sets how many stars the widget draws, not how many are filled. The bar therefore shrinks or grows with the score, and a grade of 0 leaves an empty strip. The comment above the call even describes this as intended. The fix is to call `setRating` with the same values and leave the star count to the layout, which is probably five but still needs a look. I also need to rewrite that comment so it says the grade fills stars. The dateline formatting and the "N 分" labels stay as they are.

The grades look like ints, so passing them to `setRating`'s float parameter widens them and needs no cast. I should check the layout's `numStars` and `stepSize` to confirm whole-star values render as expected. A grade above the star count would be clamped, which is acceptable. For testing, I want a comment with grade 3 and credits of 0 and 5 to show full-width bars with three, none and all stars filled, while each label reads the matching number.